The Dynamic Links client wrapper is written against types with unclear short names (w2.a_2, w2.d_2, w2.e_2, y2.b_2) and its own ClientConnection class, instead of the Google Play services and Firebase types that the rest of the app links against. It cannot be built or maintained against the real libraries. It should work directly with the standard Play services API classes and the Firebase Dynamic Links connection. Behaviour should stay the same: one shared static key and builder, the "DynamicLinks.API" name, and a client built from just a Context.

Today DynamicLinksClient extends d_2 and holds a static a_2.g_2 key and an anonymous a_2.a_3 builder. The builder overrides a method named a, which casts the options to a_2.d_2.a_3 and hands everything to createClient. That helper returns a ClientConnection built from the context, looper, b_2 settings, e_2.a_2 callbacks and e_2.b_2 failure listener. The constructor passes the static api plus a_2.d_2.r and d_2.a_2.c as options and settings. The intent is clear from the shape: an API registration with no options and default settings. But none of these names matches what Play services exposes, which is why the code cannot compile against the real dependency.

I'll rebase it onto GoogleApi, Api, Api.ClientKey and Api.AbstractClientBuilder. Settings become ClientSettings, and the listeners become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The connection becomes Firebase's zzd, which takes the same five arguments. The constructor then passes Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS, which are probably what r and c stood for. Other parts of the project are moving to the real library types the same way (the card view, the elevation overlay, the Glide helpers), so keeping a local connection class would work against that.

The delicate point is the override. createClient is only a typed helper, and the library calls the abstract method, which it names buildClient. If I kept the name a, the @Override would fail, or the builder would never be reached. The cast to Api.ApiOptions.NoOptions also has to hold for whatever options the framework passes, which should be NO_OPTIONS. Whether ClientConnection has other users still needs a look before dropping it. A test should build the client from a Context and check that the api is named "DynamicLinks.API", that every instance shares the one key and builder, and that buildClient returns a zzd.